Several screens and view holders bind their child views by hand through a project-local lookup helper. The fragments use base.ViewFinder, the cart address holder bindings.ViewFinder, the prino-tra screen app.ui.base.ViewFinder, and the size filter rows views.ViewLookup. These are parallel copies of the same null-returning "find child view by id" logic that the AndroidX view-binding library already provides. We want every hand-written binding, including the contact screen, to use that one library lookup. That removes the duplicated helpers and gives all the manual bindings one consistent behaviour.

The contact fragment inflates fragment_contact and walks a nested chain of lookups. Before each lookup it advances missingId, calls ViewFinder.findChildView for the email text, FAQ button, phone container, phone row, phone text, secondary header and title, and only proceeds when each one is non-null. The contract that matters is a typed, nullable find-by-id, so that a null result leaves missingId naming the absent view. The ViewFinder in this file comes from base. The same pattern repeats in the address view holder factory, the add-widget fragment, the prino-tra fragment and the two size filter holders, each against a different local helper.

AndroidX's ViewBindings.findChildViewById has the same shape. It takes a root view and an id and returns a nullable generic view. So the smallest move is to import it under the existing local alias, ViewFinder here and ViewLookup in the filter holders, and rename the call. That leaves the surrounding control flow, the missingId bookkeeping and the local names untouched. I considered generating proper ViewBinding classes instead, but that reshapes every call site. Aliasing keeps this a mechanical swap. The generic type argument carries over directly, and the untyped call sites that cast with `as X?` still compile, because the library's generic lets T be inferred from the cast.

The root cast to LinearLayout remains, so a layout with a different root still throws ClassCastException rather than the missing-view error. I need the androidx.viewbinding dependency on the module's classpath, which probably already holds since generated bindings exist. The old helpers should be deleted only after a project-wide search shows no remaining callers. A test should inflate each layout and assert that binding succeeds. With one id deliberately absent, it should check that the error reports that id.